The event factory keeps eleven object pools under the names eventPoolOne through eventPoolEleven. Those names say nothing about which event type each pool holds. The confusion is worst for types 5 and 6. Type 5 draws from the sixth pool and type 6 from the fifth, and a comment is the only thing that explains the crossover. Anyone reading or editing the dispatch code or the locked-count code has to look up the creation loop to see what each pool contains. Each pool should be named for its event type so the mapping can be read directly where it is used. Behaviour must not change.

Right now createPools builds eleven ObjectRing fields, each sized to poolSize, and fills them in one loop. Each field gets instances of a single event class: EntityChangeEvent, PhysicsEvent, LabelEvent, ControlEvent, BoundsEvent, PositionEvent, UpdateEvent, MessageEvent, InventoryEvent, InputEvent and MotionEvent, in that order. The fetch method switches on an integer type from 1 to 11. For each case it spins on next() until it finds an event that is non-null and unlocked. getLockedCount switches on the same integers and calls countLocked on the matching ring.

The problem is that the field names are ordinals. Cases 5 and 6 are deliberately crossed: type 5 reads eventPoolSix, which holds PositionEvent, and type 6 reads eventPoolFive, which holds BoundsEvent. With ordinal names, that looks exactly like a typo. A comment says to keep the two switches in step, but a reader still has to check the creation loop to confirm the crossing is intended. Someone could easily "fix" it and break the type mapping.

I'm renaming each field after the event class it holds: entityChangePool, physicsPool, labelPool, controlPool, boundsPool, positionPool, updatePool, messagePool, inventoryPool, inputPool and motionPool. Then case 5 reads positionPool and case 6 reads boundsPool, and that reads correctly without any cross-referencing. The other option the code suggests is reordering the fields or the creation loop so the ordinals line up with the type numbers. That removes the apparent swap, but the names still say nothing. It would also mean touching initialisation order for no gain. Changing the integer type codes is off the table, because callers outside this class probably depend on them.

The comment above cases 5 and 6 stays, reworded to use the new names. It still warns that getLockedCount has to follow the same mapping. Because the renaming is purely mechanical, I have to keep each assignment exactly as it is now. The ring that gets PositionEvent becomes positionPool, and both the fetch and count switches must point at it for type 5. The same applies to boundsPool for type 6. The rest of the class, including the lock object, the singleton instance and the retry loops without a limit, stays as it is. All the fields are private, so nothing outside the class should refer to them by name. Still, I'll search the project for any reflection or tests that read these names before I finish.

One edge case is the reset path. The comment says reset() rebuilds using the last size, which probably means it calls createPools again. createPools assigns every renamed field, so the rebuild covers them all. If any method outside the hunks I'm editing mentions an old field name, the compiler will flag it. That gives me a check that no compiled reference was missed, though not reflection.

A test should pin down the mapping, not the names. For every type from 1 to 11, fetching an event should return an instance of the expected class. In particular, type 5 should return a PositionEvent and type 6 a BoundsEvent. Another test should lock a few events of one type and check that getLockedCount for that type reports them, while the other types report zero. That catches either switch drifting away from the other. Running the same checks again after reset confirms that the rebuilt pools keep the same mapping.